The terminal keeps its current batch number and its trace number in two shared fields, `AppContext.deviceCodeG` and `AppContext.deviceCodeH`. Nothing in those names says which one is which. Every initialization screen reads them from the device, advances them at sign-in and puts them into the sign-in message. Anyone reading that code has to rely on nearby comments to know that G is the batch and H is the trace. That makes mix-ups easy when code is changed. The fields should carry names that say what they hold. Behaviour and stored data must stay exactly as they are.

In this activity the stored serial string is split in half. The first half goes into `deviceCodeG` and the second into `deviceCodeH`. When the sign-in reply arrives, the stored batch is compared with the returned `batchNo`. If they differ, the trace resets to "000001" and the new batch is adopted. If they match, the trace is parsed and incremented through `CommonUtils.padTraceNumber`. The two values are then concatenated and handed to `saveTransSerial`. The sign-in request sets `setSystemsTraceAuditNumber` from `deviceCodeH` and `setBatchNo` from `deviceCodeG`. The only thing telling a reader which is which is the comments and the slot each value is passed to.

I'm renaming the two `AppContext` fields to `batchNo` and `traceNo` and following that through at every use. That is better than adding more comments or wrapping the fields in getters with clear names. The fields are read and written directly in several activities, including InitializationDL, InitializationTy and QPInitializationQpos. A pure rename keeps each use site the same shape and leaves the order of the concatenation untouched, so the saved format does not change.

Inside this activity, the new `AppContext.batchNo` sits next to the local or member `batchNo` from the server. The comparison `AppContext.batchNo.equals(batchNo)` must keep the qualifier, or it would end up comparing a value with itself. The same goes for the other activities, and the comments that name the old fields need updating too. Any remaining references to the old names still need a search, probably in transaction screens that aren't part of this set. Otherwise they won't compile.

A test should pin down three things. The split puts the first half into `batchNo` and the rest into `traceNo`. A differing batch resets the trace to "000001". A matching batch increments the trace. The string that gets saved should stay batch followed by trace.